The test that checks which activity each stage button launches is written out twice. The title screen test and the other screen's stage-list test carry identical blocks for stage 16 (the title activity with the stage-16 flag), stages 19–21 (one shared activity with a stage index), and the rest (a per-stage activity). In the same way, two stage tests each keep their own copy of the looper-polling wait helper. When routing changes, these copies can drift apart. Each rule should exist in one place.

Right now the loop in TitleJobsTest over buttons 1 to 31 (skipping 24) and the loop in AnotherScreenTest over rows 1 to 30 (also skipping 24) each take the next started Intent and check its component class. Both carry the same three-way branch. For 16 they expect TheBoxedLifeActivity with isStage16 true. For 19 through 21 inclusive they expect Stage19Activity with the "stage" extra equal to n − 19. Anything else must be the class named "garnovio.theboxedlife.Stage" + n + "Activity". I am pulling this branch into a static helper on TitleJobsTest that takes n and the Intent. TitleJobsTest already exposes helpers like click, id and shown that AnotherScreenTest imports statically, so putting it there fits the existing pattern. Both loops then make a single call. Their ranges and the separate handling of 24 stay as they are, so the checks behave exactly as before.

The waitFor loop is a separate copy in Stage22And23Test and in Stage19To21Test. It polls a BooleanSupplier, sleeps 5 ms, idles the main looper, and throws "timed out" once real time passes the deadline. Both stage test classes extend GameHost, and GameHost already has idle(). I am moving waitFor there as a protected static method and adding the BooleanSupplier import, then deleting the two private copies. Those files may still import BooleanSupplier, which is probably harmless or worth tidying. No new behaviour needs a test. The existing tests passing unchanged is the check.